Two behaviours of the audio cache service have no tests. First, a DOWNLOAD request with the OVERWRITE extra set should fetch an already-cached URL again and replace a damaged local copy. Second, if the current cache file changes while a download is still pending, the result should be recorded in the cache file that was current when the request arrived, not in the new one. Both are easy to break without anyone noticing, so tests should pin them down.

The test class already has what I need: `newCacheService`, `send`, `await` for broadcasts, `waitFor`, the `broadcasts` list, the running `startId`, and the reference `audio` bytes served for "song.wav". For the overwrite case, I download once, take the path from the DOWNLOADED broadcast, and write a few junk bytes over the file. Then I clear `broadcasts` so the next `await` can't match the old broadcast, and send DOWNLOAD again with OVERWRITE true. `send` probably takes only one key/value pair, so I build that intent myself and call `onStartCommand` with `++startId`. The test checks that the path is unchanged and that the file again holds exactly `audio`. Without the flag the cached entry would presumably be reported without a fetch, so the byte check is the part that matters.

For the file switch, I set "a.dat" as current, send the download, and switch to "b.dat" right away. This relies on the downloader running asynchronously, so the switch happens first. After DOWNLOADED arrives I wait for `isForegroundStopped` on the shadow. The broadcast alone probably doesn't mean the map has been written to disk yet, and reading too early would make the test flaky.

Then I read "a.dat" with `AudioCacheLoader.read` and assert three things: the URL is cached, its state is DOWNLOADED, and its path matches the broadcast. I also assert that the live service, now on "b.dat", has no entry for the URL, so the result hasn't leaked into the wrong file. No production code should need to change for these tests.